Presenters that make network requests pick up the API result transformer and the scheduler through the unclear helper names h.g() and h.f() (and XApi.g()/XApi.f() in some files). A reader cannot tell what each call does or which comes first. Every request chain should use one consistent, self-describing helper so the code is readable and easy to maintain.

In this presenter, publishPost and loadRechargeConfig each build a request from ApiServiceHolder.getService(). They then compose h.g(), then h.f(), then the view's c().c_() lifecycle binding, and subscribe a ResultObserver. The class behind h is imported from cn.droidlover.xdroidmvp.net. Judging by how the chains read, g() is probably the API result transformer and f() the thread scheduler. Nothing in the names says so. Other presenters reach the same helpers as XApi.g() and XApi.f(), so the project refers to one thing under two names.

I'll switch the import to cn.droidlover.xdroidmvp.net.XApi. Both chains will call getApiTransformer() and then getScheduler(), in the same order as before, and the c().c_() step stays as it is. I'm renaming rather than adding a local wrapper, so every presenter reads the same way. This only works if XApi really exposes those two methods. The same edit has to land in MainActivity and in every other presenter that uses h or XApi.g()/f(). MainActivity needs its explicit type argument kept, as XApi.<BaseModel<VersionModel>>getApiTransformer(). A compile of the whole project is the real check that no old caller is left behind. Behaviour should not change.